The forms hub screen no longer builds against the shared code it uses. The analytics event grouping, the base button and card components, the forms-hub event type, the load and action state types, and the open-form action have all been renamed or had their parameters renamed, and this screen still uses the old names. I want the screen updated to the current names so the module compiles again. Its behaviour must not change: same footer button, same drafts badges, same pinned-form handling, same resume signal, and the same navigation targets.

Right now `FormsHubFooter` and `FormsHubScreen` are written against names that no longer exist. The footer calls `buttonProgressCenter` with `buttonStyle` set to `primary()` and `isProgressEnabled = false`. The screen takes an `onFormsHubEvent` of `FormsHubEvent` and sends `FormsHubEvent.Empty` on every ON_RESUME. It matches `FormsLoadState.Forms` and reads `.error` from the error states. Each `buttonCard` gets an `iconVector` and the drafts card a trailing content lambda, the drafts badges depend on `ActionState.Done`, and pinned forms open through `ClockInOutAction.OpenForm(activityTab = ...)`. The analytics import still points at `AnalyticsEvents.VisitEvent`.

The shared code has moved on. The import becomes `PageViewEvent.VisitEvent`. The button takes `style` and `isLoading`, and the style comes from `CustomButtons.localCustomButton.current.default`. The card takes `icon` and a named `content`. Success cases are now `Success`, error cases expose `exception`, the forms-hub event type is `Outcome`, and `OpenForm` names its tab `destination`. Code elsewhere already reads `loadState.exception` from a load error and passes it to `showError`, which suggests `exception` is now the convention. I'll still confirm each renamed type in the project rather than assume it.

This is a rename, not a redesign. I won't add wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same states, and the other screens have already moved. Updating every call site in this file keeps it consistent with the rest.

A few spots need care. `primary()` was a call and `default` is a property. I need to check that `default` gives the footer button the same look, because a style change would be visible and is not wanted here. For the drafts card, passing the badge block as `content = { ... }` instead of a trailing lambda must keep the same `when`. Badges appear only for `ActionState.Success`, with the warning icon before the cloud icon and each behind its own flag. `Idle` and the `else` branch stay empty, and an error still goes to `showError`. The history card has no content and keeps its `showFormHistory` gate. For pinned forms, only `FormsLoadState.Success` replaces the remembered list, so a `Loading` or `Error` state still leaves the previous list on screen.

Anything that calls `FormsHubScreen`, probably `FormsHubRoute`, has to pass a handler of `Outcome` instead of `FormsHubEvent`. Previews and tests that build `FormsHubUiState` or use the old state names need the same renames. I also need to find whatever handles `Outcome.Empty` and confirm it still treats it as the on-resume reload trigger.

Tests should pin down the behaviour the rename must not disturb. The module must compile. An ON_RESUME must send `Outcome.Empty`. With drafts in `Success`, each badge must show according to its flag, and with `Idle` or an error no badge shows. A `Success` pinned list must render and stay in place through a later `Loading` or `Error`. Tapping a pinned form must produce `OpenForm` with `ActivityTab.PINNED_FORM` as the destination and the form's id. The footer and drafts buttons must navigate to `FORM_LIST` and `FORM_DRAFTS`. When `showFormHistory` is set, the history card must navigate to `FORM_HISTORY`.